The "on this day" list screen has its own toolbar, so the hosting activity's app bar should be hidden there. The single-day page should keep its app bar, since its share menu lives on it. Nothing checks either case today, so a regression that doubles or drops a bar would go unnoticed.

The current test opens the list screen, settles the view tree and checks the tvTitle texts ("一年前的今天", "两年前的今天") and the tvTime texts. It then opens a CommonActivity for one day, checks its title and fires the first menu item on page.toolbar to confirm a ShareImageFragment intent is started. None of this looks at whether the activity's own toolbar is visible. So the bar could show above the screen's toolbar, or vanish from the day page, and every assertion would still pass.

I'll add a visibility check in each place. On the list screen, right after the titles are confirmed, I assert that screen.toolbar is not shown. On the day page, before the menu item is invoked, I assert that page.toolbar is shown. I'm using isShown rather than the view's own visibility flag because it also accounts for hidden ancestors, so hiding a wrapping app bar layout counts too. Both checks run after settle, so any hiding done during fragment setup has already been applied.